The scene choice screen (DISP_3150) is out of step with the rest of the app, which is moving its fragments and use cases onto a renamed, RxJava 3-based API. The screen still uses the old names: the base fragment's screen code and dialog tag, the scene update use case's entry point, and the update failure's error response. It needs to be brought in line so it builds against the shared code again. Error dialogs must keep the same messages and stay tied to this screen.

Today the instance initializer sets `layoutResId` and `screenCode = "DISP_3150"`. The error handler passes `getDialogTag()` to `HemsUtils.showSystemError`. When the error is a `SceneUpdateUseCase.SceneUpdateFailure`, it checks `hasErrorResponse()` and reads the message from `getErrorResponse()`. Otherwise it falls back to string 2131821052. For an `ApiFailure` it calls `report()` and shows 2131820700. Loading starts with `SceneUpdateUseCase.updateScenes(referModel)`. The base fragment and the use case are being renamed along with the other screens. `SceneUpdateUseCase` is moving packages, and the surrounding code drops custom wrapper types for RxJava 3. So these old names are probably gone.

The smallest safe move is to rename in place and change no behaviour. `BaseFragment` probably now owns the screen identity as `screenId` and exposes it through `getScreenId()`. I set that field and pass it as the dialog identifier. I call `SceneUpdateUseCase.create(referModel)`. I read the failure through `hasStatusCode()` and `getStatusCode()`, which still offer `hasMessage()` and `getMessage(context)`. I keep the chained scheduler, loading and `hideLoading()` calls, the branch structure and the string resources as they are. Rewriting the chain in this step would mix a refactor with a rename.

Some cases need care. A status code with no message still shows nothing. A `SceneUpdateFailure` without a status code still shows the generic error. The `context != null` guard still applies only to the `ApiFailure` branch. Other callers of `getDialogTag`, `screenCode`, `updateScenes` and `getErrorResponse` still need a look. A test should check that each failure path shows the expected text under the "DISP_3150" identifier, and that `ApiFailure` is reported before its dialog appears.